The ad adapters are hard to read and easy to get wrong. In the error callbacks, the result of the error-code mapper is compared against bare 1 and 0, and only a comment explains that one means "report to the caller" and the other means "restart". Parameters carry vague names like `s`, `mContext` or `mIReStartListener`. The reward-video method's parameter names do not seem to match what is passed in. I want these adapters to read clearly, with named meanings for the mapper results and descriptive parameter names, and with no change in behaviour for callers.

Each ad format in this adapter (splash, banner, interstitial, reward video and feed) has an `onAdError` callback with the same shape. If `AdUtils.isAlwaysRestart()` is set, it restarts or falls back to the format's listener. Otherwise it calls `ErrorCodeMapper.mapError(code)` and branches on `err.errorCode`. A value of 1 sends an `ErrorMessage` with the original code and the mapped message to the format's listener. A value of 0 calls `reStartListener.onReStart()`, or falls back to the listener when no restart listener is given. Any other value does nothing. The meaning of 1 and 0 lives only in a comment above the splash branch, and the same pair of numbers is repeated in every format here and, probably, in every other platform adapter.

The problem is that these numbers carry meaning while looking like ordinary error codes. That is especially confusing because the same `ErrorMessage` type holds real SDK codes elsewhere in the same method. I plan to give the mapper named constants, `ErrorCodeMapper.REPORT` and `ErrorCodeMapper.RESTART`, and compare against those. I prefer this to an enum or a boolean helper on `ErrorMessage`. Both would change the type that `mapError` returns and touch every caller. Constants keep `errorCode` an int, so the other adapters can switch over one at a time. The constants have to hold exactly 1 and 0, or every branch changes meaning without any warning. The "anything else does nothing" case stays as it is, because this change only renames. I also update the splash comment to refer to the named results.

The second part is naming. The callback parameter `s` becomes `msg` in every `onAdError` and in the feed's `onRenderFail`, where it is also passed into `ErrorMessage`. `showRewardVideo` currently takes `rewardName`, `rewardCount` and `customData`. I am renaming them to `unitId`, `secondPageTime` and `rewardStr`, which probably matches what the calling code passes. Only `rewardStr` is used in the method body, where it goes back unchanged through `onRewardVerify(true, rewardStr)`. The comment there has to use the new name. The types stay String, int, String in the same order, so callers compile unchanged. It is still worth checking how the other platforms name the same method, so that all of them agree.

The same cleanup applies to the sibling adapters. In `OneWayAd`, `init` and `showSplash` drop the `m` prefixes (`mContext`, `mConfigBean`, `mIReStartListener`). The no-network branch compares against the new constants and forwards `msg`. `SigMobAd` gets the same parameter renames. In its splash listener, the log lines still say `onSplashAdSuccessLoad` and `onSplashAdFailToLoad` inside the present-screen callbacks. I am fixing those strings to match the callback names. The second parameter of `onSplashAdFailToPresent` becomes `placementId`, which looks like what the SDK passes there. Other adapters not touched here probably still compare against 1 and 0, and I need to check them.

One edge case to watch: in the reward-video callback, a careless rename could replace `customData` with a different variable that happens to be in scope. Only the string handed to `showRewardVideo` should come back. Similarly, every `new ErrorMessage(code, ...)` should still pass the raw SDK code, not `err.errorCode`.

A test should use a fake mapper result to check the routing of each format. A REPORT result must reach `onError` with the original code and the mapped message. A RESTART result must call `onReStart` when a restart listener exists and fall back to `onError` otherwise. The test should also check that the reward callback returns the exact `rewardStr` given to `showRewardVideo`. Finally, a test should assert that REPORT and RESTART equal 1 and 0, so a later edit cannot change their values without failing.